Local HTML templates load wrong. Text read from an asset comes back with junk (stale bytes or NUL characters) after the real content, and multi-byte characters such as Chinese can turn into garbage because the file's encoding is ignored. The helper also leaves asset streams and HTTP connections open. Pages should render exactly as the template file reads, without leaking resources on each load.

The template reader opens the asset, reads into a 1024-byte buffer in a loop, and appends new String(buf) each time. It ignores how many bytes each read returned, so the final partial chunk adds the whole buffer, and the fresh zeroed array makes that tail NUL characters. Each chunk is also decoded alone with the platform default charset, so a multi-byte UTF-8 character split across a chunk boundary breaks. And fis is never closed. I'll collect the raw bytes in a ByteArrayOutputStream, writing only the n bytes each read returns. Then I decode once at the end with the encoding value the method already uses, which is probably a parameter or field. That settles boundary splits and charset in one step, where a StringBuffer of per-chunk strings cannot. Try-with-resources closes the stream on every path, but it needs a Java 7 language level, so the build settings need a look.

In the same file, the debug method that opens error.html and HomeTemplate.html never closes them, so I keep explicit InputStream references and close each one. The HTTP check method returns without releasing its client, so I shut down httpClient's connection manager before returning. The download thread has the same leak and gets the same shutdown. A test should load a template whose size is not a multiple of 1024, with multi-byte characters crossing a 1024-byte boundary. The result must equal the file's decoded text exactly, with no trailing NULs.